The voice command panel that appears while a recording is paused cannot be reached through the camera fragment's view binding. Its buttons, such as the close button and the voice command options, are not wired to a working listener. Users should be able to open a command's explanation and close the panel.

FragmentCameraBinding collects the fragment's views as constructor properties: the record controls, the settings panel, the grid line binding and the exposure view. The pause voice panel is not among them. As a result, the click handler for that panel has no valid path to the view it should hide. It reaches for a host binding with an overlay, and for buttons whose names do not match what the panel actually exposes. I add a `pauseOverlay: PauseVoiceControl` property next to `exposureView` and document it. That way the handler can hide the panel through `host.binding.pauseOverlay`, and the fragment can set its `listener` to the same settings handler the other panels use.

Adding a constructor parameter means CameraFragment has to pass `requireViewById<PauseVoiceControl>(R.id.pause_voice_control)`. I still need to check that the layout has that id and that any other call sites construct the binding correctly. The handler casts its listener to the controller type, so a listener of a different type would throw. A test should make the panel visible and tap the retake button. It should then check that a dialog appears with the expected title and with a message that quotes the command, tap close, and check that the panel is no longer shown.